The app's top-level screen is reached from two composition lambdas through a helper with an unclear name, so it is hard to tell what the activity actually shows. Both should render the app's clearly named root composable, keeping behaviour identical, so the startup path is readable and testable.

Right now two branches of `ComposeLambdas` call `a21.e` with the changed-flags value first and the composer second. In the content lambda that value is 0, and it runs only when `composer.N(changed & 1, (changed & 3) != 2)` says the group should not be skipped; otherwise it calls `composer.Q()`. Case 27 passes `oz1.C(1)`, which is probably a forced-recompose flag. I'm pointing both at `com.bizdisp.clock.AppRootKt.AppRoot`. That function takes the composer first and the flags second, which is the usual order for compiled Kotlin composables. So I have to swap the arguments carefully and keep the same values: 0 in one call, `oz1.C(1)` in the other. The skip check and the `Q()` fallback stay exactly as they are.

I'm using the fully qualified name rather than an import, so this file needs nothing else changed. Whether `a21.e` still has other callers, or can be dropped, still needs a look. A test should launch `MainActivity` under Robolectric, get through setup without a composition error, and get the view model the root creates from the activity. The pairing test does this, so it covers the root path end to end.